The dashboard tab fragment no longer builds against the current versions of the libraries and shared modules it depends on. Its child fragment transaction, dependency injection builder, screen analytics call and fuel-price-ticker event check all use names those APIs no longer provide. Other screens, such as the payment and redirect code, are being moved to the same APIs. The fragment needs to compile again and keep doing what it does now: show the recharge screen, inject its dependencies, record the screen open and log ticker tab events.

Several calls in this fragment no longer match the APIs they target. The recharge screen is mounted through the child fragment manager with short calls, p(), q() and i(), that do not say what they mean. The injection builder uses appComponent(ApplicationComponentProvider.of(...)) and module(...). onCreate calls trackScreenOpen. logTabEvent checks gpsSession.trackingEnabled.isEnabled(). I am moving each one to the current name. The transaction becomes beginTransaction, replace into ViewIds6.lyt_frame_dashboard, then commitAllowingStateLoss. I choose the state-loss variant because the recharge fragment can probably be swapped in after the host has saved state, and a plain commit would throw there. The builder moves to setBaseApplicationComponent with ApplicationComponentProvider.getComponent and setFragmentModule. The tracker call becomes trackScreen, still with DASHBOARD_TAB_F5.

The ticker event is the one spot where behaviour can shift. The session object no longer offers the tracking flag in the form used, so I gate trackFuelPriceTicker on whether vsFuelPriceTicker has been inflated. That probably ties the event to the ticker actually being on screen, but I need to check that the two conditions line up for every tab. The DashboardActivity cast in onCreate stays as it is. Tests should check three things: logTabEvent tracks only once the ticker is inflated, the recharge fragment lands in lyt_frame_dashboard, and onCreate records the dashboard screen once.